The launcher-screen steps (fill in email and password, tap a button, wait for things to settle) are written out twice: once in the shared test helper that signs a user up, and once as a private helper inside SignInActivityTest. Tests need one shared way to drive the sign-in screen, so a flow change only has to be fixed in one place.

Today the shared `signUp` helper builds `signInActivity` with Robolectric, sets `emailText` and `passwordText`, clicks `signUpBtn`, calls `idle()`, then hands the screen to `nextStarted`. SignInActivityTest keeps its own private `submit(email, password, button)` that does the same steps and returns the screen. The only difference is that `submit` takes the email, password and button id as arguments and returns the screen rather than passing it to `nextStarted`. Two copies will drift the next time the screen's ids or wait steps change.

I'll move `submit` up into the shared helper file as a top-level function, with the same signature and body, and have `signUp` call it with `PASSWORD` and `R.id.signUpBtn` before passing the result to `nextStarted`. SignInActivityTest then drops its private copy, imports the shared `submit`, and no longer needs the `Button` and `EditText` imports. Behaviour should not change. The existing SignInActivityTest cases and any callers of `signUp` should pass exactly as before. That is the check. Other tests that drive the launcher by hand probably could use `submit` too, and they still need a look.